The class in app.change that gives an activity its Koin view model by index is named ChangeViewModelProvider. That name suggests it only serves the "change" screens, but the transfer and record-list activities use it too. Give it a name that says what it actually does.

OldDeviceActivity builds its view model lazily with LazyThreadSafetyMode.NONE, wrapping ChangeViewModelProvider(this, 0). The same class, with other indexes, backs TransferReceiveActivity (7), TransferCodeActivity (6) and RecordListActivity (4). Its KDoc says it maps an index to a view model class and falls back to TransferViewModel for any index outside 0 to 4. So it is a general per-activity view model factory, and the "Change" prefix misleads anyone reading these call sites. I'm renaming the class to ActivityViewModelFactory and widening the KDoc. I'm not splitting it into separate typed factories, because that would touch the index mapping and is out of scope here.

This is a pure rename. The constructor arguments, the indexes passed, and the lazy modes all stay the same. Every import and construction site has to move over, including in Kotlin files such as RecordListActivity and in any other callers. I'll search the project for the old name to catch any I haven't checked yet. No new behaviour needs testing; a clean compile plus a launch of each affected activity that confirms it gets the same view model type as before is enough.